The theme screen's view class is hard to read because several names say nothing about what they hold. The flag that decides whether to show the rating prompt is called "status", the apply button's string resource is held in "nameInt", and the layout inflater in the list adapter is called "module". The overlay preview views are also reached through small top-level wrapper functions instead of directly. I'd like the names to describe their purpose and the overlay show/hide code to be simpler to follow, with no change to what users see or when the rating prompt appears.

Today the view keeps a public Boolean called status. It is set during attach from the shared preferences. It becomes true only when the stored apply time is later than "dialog_show_time" and the wait tied to "total_asked_for_rate_count" has passed. bindApps reads it once, clears it, stores a new show time and opens the AlertDialog. The name gives no hint of any of this, so a reader has to trace both methods to learn that it means "a rating prompt is due." I'll rename it ratingDue. The comment above it ("Set in attach and consumed once in bindApps") then fits the name. Because the property is public, I still need to search the project for any other code that reads or writes status.

Two local names in the same file are just as unclear. In bindApps, nameInt holds the string resource for the apply button: R.string.apply_ad by default, and R.string.apply_normal when ThemeLoader.handlerPackage is installed. I'll call it labelId. In onCreateViewHolder, the LayoutInflater is named module, which reads like something else entirely, so it becomes inflater. Both are local renames and change no logic.

At the bottom of the file sit three internal top-level functions, overLayoutOf, recyclerOverOf and recyclerScreensOf. Each only returns a property of the view. The preview providers probably use them to show the overlay and scroll to a position, and to hide it and scroll the screens list. Rather than keep another layer of indirection, I'll move that behaviour into small invokable actions. They hold their provider and reach overLayout, recyclerOver and recyclerScreens through owner.owner. The wrappers then go away. This only compiles if those properties are visible at least internally in the module, so I need to check their declarations. Every caller of the three functions has to be updated as well.

Behaviour must stay the same. A test should confirm that the prompt still appears only when the apply time is newer than the last show time and the wait has passed. It should also check that a second bindApps call in the same session does not show the prompt again. The button label should still follow whether the handler package is installed. Showing the overlay should make it visible and scroll recyclerOver to the given position. Hiding it should set it to GONE and scroll recyclerScreens.